Several "mine" screen requests fail because the feedback-type request, and others like it, go to a bogus address. The request target is the literal text "AppConfig.URL_FEED_BACK_TYPE", not a real backend endpoint. These requests need to reach the actual configured backend endpoint so the feedback type list loads.

In FeedBackTypePresenter.getType the call to BaseRequestInfo.getInstance(context).getRequestInfo passes the string literal "AppConfig.URL_FEED_BACK_TYPE". BaseRequestInfo builds a RequestInfo from whatever string it gets, so the request targets that text rather than an endpoint. The fix is to pass the AppConfig.URL_FEED_BACK_TYPE constant and import com.ixvera.techanEarth.common.AppConfig. The token flag stays true.

The same quoted-constant mistake appears in other presenters: IncomeDetailsPresenter, PayOldPasswordPresenter (both methods), LogoutReasonPresenter, ModifyPhoneCodePresenter and both UploadImagPresenter uploads. I fix them all the same way and add the import where it is missing. AppConfig has to define URL_FEED_BACK_TYPE, following its rule that each endpoint is BASE_URL + "api/" + its name in lower case. I still need to confirm that the constant exists, since only part of the list is visible to me. A test should assert that getType's RequestInfo URL equals AppConfig.URL_FEED_BACK_TYPE, and that no presenter passes a string starting with "AppConfig.".